On the home course list, two things go wrong. First, adding a book to the shelf can leave the loading dialog stuck open when the server reports failure. Second, once the list reaches its last page, pulling to refresh does not let further pages load again. Both should behave normally.

In requestAddBookShelfSuccess, dismissLoadingDelay is called only inside the bean.isSuccess() branch. A response that is not a success therefore leaves the dialog on screen. The fix is to move the dismiss call after the if block, so it runs on both paths. The adapter update and the UpdateBookShelfEvent post stay limited to success.

In onRefresh, the code resets page to 1 and requests the list, but it never turns load-more back on. Probably the last-page handling elsewhere disables load-more on the layout. After that, a refresh starts again at page one, yet the list can never page forward. I could re-enable load-more in the success callback of the list request. Doing it directly on the refreshLayout passed to onRefresh is simpler, and it ties the reset to the moment page goes back to 1.

A test should reach the last page and check that load-more no longer triggers. It should then pull to refresh and confirm that autoLoadMore works again and the item count is right.